On a fresh install, the etc directory has no service types directory, so the TypeManager loads nothing and no service type is known. That leaves discovery unusable until someone copies the type definitions in by hand. When the types directory is missing, the service types that ship with the program should be in place automatically.

Right now the TypeManager singleton builds a File from PathFinder.getEtcDir(false) and TYPES_DIR and passes it straight to load. If the directory does not exist, load has nothing to read, so the manager ends up with no types. The default definitions already ship inside the program as the classpath resource servicetypes.xml. The fix is to notice the missing directory before loading, create it, and copy that resource into it. After that, load works as usual, and the user gets an editable copy on disk. I prefer this to loading the resource straight from the classpath, because load only knows how to read a directory and users expect to edit files under etc.

I only install when typesDir is not a directory. That way an existing directory, even an empty one from a user who deliberately removed types, is left untouched. If the resource is missing, mkdirs fails, or the copy throws an IOException, I swallow the error. The result is the same as today's empty-types case, and startup does not break. A test should cover three cases: a missing directory gets servicetypes.xml installed and its types loaded; an existing directory is not overwritten; and a missing resource leads to an empty manager without an exception.